When the region database cannot be copied into place, tapping the region field on the registration screen crashes the app. After that, region selection stays broken until the app restarts, and a half-written copy can be left behind and never replaced. A failed copy should not crash anything. The user should get a clear "地区数据加载失败" message, and a later tap should retry from scratch and show the picker with the real data. This matters because the copy is a one-time step, so a single failure currently breaks region selection for good.

Today, if anything in the copy throws an IOException, openDatabase logs it and returns null. The singleton keeps that null in its database field. getInstance only rebuilds when instance itself is null, so every later call gets back the same broken manager. getProvinceList then calls rawQuery on the null handle and crashes. closeDatabase also calls close on a possibly null database. Worse, the copy only runs when the file is missing. If the failure happens mid-write, the truncated file stays and later attempts skip the copy and open it anyway. The streams are also closed only on the success path, so a throw leaks them.

I want each step to recover on its own terms. getInstance should also rebuild when the current instance has no database, so the next tap reopens and re-copies. openDatabase should wrap both streams in try-with-resources, and on IOException it should delete the partial file so the existence check lets the copy run again. closeDatabase should tolerate a null database. getProvinceList should return data without querying when the open failed. That field is probably an empty list at that point, so callers see "no provinces" rather than an exception. I prefer this to teaching every caller about a null database, because the manager is the one place that knows the state.

The caller has to change too. RegisterActivity should check the list for emptiness and show "地区数据加载失败" instead of building an AddressPicker with nothing in it. A Robolectric test should break the copy, for example by putting a plain file where the databases folder belongs. It should then check that the first tap shows that toast without crashing. After the obstacle is removed, a second tap should open the picker and confirming should fill in "北京市 市辖区 东城区", proving the retry copies the data again.